The table map needs a guarantee that rebinding one row, as happens when the user scrolls back to a table, never changes the buttons on other rows. A reserved table must still show its reservations button and hide its check button afterwards.

The existing test in MapaMesasAdapterTest only checks clicks right after each row's first bind: the conference button on table 001 and the reservations button on 006. Nothing checks what happens when a RecyclerView binds a holder a second time. That is exactly where an adapter can go wrong, for example by keeping a reference to the last bound view or sharing state between holders. Then rebinding row 0 would change the visibility on row 1's holder. I haven't confirmed that MapaMesasAdapter does this. I want a regression test that pins the behaviour whether or not it is broken today.

The test follows the existing pattern. It uses a Tela activity, Gson-parsed ItemMapaMesaDto entries for an "Aberta" table and a "Reservada" table, and FrameLayout parents for onCreateViewHolder. It binds both holders, then binds the first holder again at position 0. It then asserts that the reserved row still has btnConferencia GONE and btnReservas VISIBLE. No production code needs to change for this test.